The listener-notification helper in LazyDelegates uses vague names, "atomic" for the parameter and "ref" for the loaded value, so readers can't easily tell that it holds a listener. I want names that say what the values are, with behaviour left exactly as it is.

Today notifyListener takes an AtomicReference called "atomic", reads it into a local called "ref", returns early when that is null, and otherwise passes it to call.invoke. It catches RemoteException and NullPointerException and logs each one through SdkUtil.logError. The names describe the container types, not the role. "ref" also reads like a second reference rather than the listener object itself. I'll rename the parameter to listenerRef and the local to listener. This is a pure rename, which fits the similar naming cleanups going on in EventParams and the measurement helpers.

The parameter name is not part of callers' signatures in Java, so call sites need no changes. The null check, the invoke call and both catch blocks keep their current logic. Only their identifiers change. Nothing new needs testing. The existing behaviour is what should stay pinned: no invocation when the reference is empty, and logged, swallowed remote and null-pointer failures.